FragmentUiCallback, the album-screen callback, is typed against the opaque id.l_2 interface and returns the xc.t_2.a value. That makes it unclear that it is an ordinary one-argument Kotlin lambda returning Unit. The callback should use the standard Kotlin function and Unit types, matching the other fragment callbacks, so it is readable and interoperates directly with Kotlin APIs.

Today FragmentUiCallback implements id.l_2 and, in invoke, keeps a local of type xc.t_2 set to xc.t_2.a, which each branch presumably returns. From the single invoke(Object) returning Object, id.l_2 probably plays the role of a one-argument function and xc.t_2.a the role of Unit's singleton, though the names say nothing. The sibling callbacks for the queue list, artists, playlist, video folders, song selection and dashboard are moving to kotlin.jvm.functions.Function1 and kotlin.Unit too, so this class should follow.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, and set the local to Unit.INSTANCE. The kind dispatch over 1, 2, 3 and the default song-list path stays as it is. Where owners store or call this object as an id.l_2, that still needs a look so the types line up. A test should check that every kind returns Unit.INSTANCE and that the callback can be passed wherever a Function1 is expected.